The battery info web plugin builds XML around the controller OID and battery OID by inserting their values as-is. If either value contains characters such as &, <, >, or quotes, the XML returned to the page is malformed and the view breaks. Both values should be escaped so the plugin always returns well-formed XML, whatever the OID values contain.

Right now the plugin wraps the two values in tags by plain concatenation: "<ControllerOID>"+controllerOid+"</ControllerOID>" and the same for BatteryOID. Those values probably come from the request, so nothing ensures they are free of markup characters. One & or < yields a document the consumer cannot parse. I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entities, and call it only at those two concatenation points. Pulling in an external escaping library for two fields seems heavier than needed, and a local helper keeps the change contained to this file.

For null, the helper returns null, so concatenation still prints "null" exactly as it does today, with no new exception. I leave the raw controllerOid going into CreateReturnLink because that path builds a link rather than XML, and it probably needs its own look. A test should feed OIDs containing each special character and check that the resulting XML parses and round-trips to the original text. It should also check that ordinary OIDs come out unchanged and that null behaves as before.